The word database code decides which tables and queries to use for each dictionary direction (English–Chinese, Chinese–English, Japanese–Chinese, Chinese–Japanese) by comparing the dictionary type against bare numbers like 1 through 8. Nobody can tell from these lines which direction or character set a number means, and a future renumbering could silently send lookups to the wrong table. The project already has named constants for each dictionary type. The lookups should use those names everywhere, and every query and table choice should behave exactly as it does now.

Right now WordDatabase branches on iDictType using literal integers throughout. In the keyword lookup and the table-name helper, cases 1 and 2 pick the ECDictionary%d_NEW table, 3 and 4 pick CEDictionary%d_NEW, and 7 and 8 pick CJDictionary%d_NEW. The phrase lookup compares iDictType against 1/2 to choose ECPhraseList and a lower(phrase) match, and against 5/6 to choose JCPhraseList with the extra phrase_kanzi column and argument. The detail-data path uses 1/2 to read TOTAL_WORD, 5/6 for the kana;;kanzi key split, and a switch over 1–8 to pick ECDetailData, CEDetailData, JCDetailData (kanzi or kana columns depending on bIsKana) and CJDetailData.

The problem is readability and fragility, not wrong output. Each number only means something if you already know the numbering. The comment "only the J-C phrase list has the kanzi column" sits next to a test for 5 or 6, and nothing ties those numbers to Japanese–Chinese. The fix is to replace each literal with the matching name from Constants. From how the numbers are used, the mapping is probably 1 ENGLISH_TO_T_CHINESE_TRANS, 2 ENGLISH_TO_S_CHINESE_TRANS, 3 T_CHINESE_TO_ENGLISH_TRANS, 4 S_CHINESE_TO_ENGLISH_TRANS, 5 JAPANESE_TO_T_CHINESE_TRANS, 6 JAPANESE_TO_S_CHINESE_TRANS, 7 T_CHINESE_TO_JAPANESE_TRANS and 8 S_CHINESE_TO_JAPANESE_TRANS. I still need to open Constants and confirm each value matches its literal. If any one is off, the change stops being purely cosmetic.

I'm keeping the int parameter and using the existing constants rather than turning the dictionary type into an enum. An enum would be tidier, but it would change method signatures and every caller across the project, well beyond this one file. Named ints give the same readability at no risk. I'll also leave the logic alone: the bLookDeep branches build identical queries in both arms, and that stays as it is, since restructuring it doesn't belong in a rename.

There's a compile-level catch. Java switch labels must be compile-time constants, so each Constants field has to be declared static final int with a constant initializer, not computed at runtime. I need to check that. Two fields sharing a value would also cause a duplicate-case error in these switches. That error would at least surface the mismatch instead of hiding it.

Unmatched types behave the same after the change. If iDictType matches no case, sQuery or sTable stays "", and the phrase lookup falls through to the plain phrase= query. None of that depends on the literals, so it carries over. I'll search the rest of the file for any remaining bare 1–8 comparisons against iDictType so it doesn't end up half-converted. Other files may have the same literals, but cleaning those up is separate work.

For testing, the goal is to show nothing moved. For each of the six dictionary types it handles, a test should check that the table-name helper still returns the same EC, CE or CJ table for a given dictIndex. It should check that the phrase lookup still picks ECPhraseList with the lowercased word for the English types and JCPhraseList with the kanzi argument for the Japanese types. It should also check that the detail query still names the right DetailData table and, for the Japanese types, the kana versus kanzi columns. Another useful check is that an unknown type still yields an empty table name.